The call screen's view model and its fragments push LiveData updates through short helper calls with unclear names (`l`, `n`), so it is hard to tell which thread a value is delivered on or how. The fragment base class also still gets its view model through the deprecated `ViewModelProviders`. The code should use the standard LiveData and ViewModel APIs directly, so the threading is obvious and the code stays on supported APIs.

JpCallViewModel publishes call events (`callItemLeave`, `callItemUpdate`, `callMemberNetStatusChange`, `callMemberRespAction`, `actionBarOpt`) through a one-letter helper `l`. BaseCallFragment uses another one, `n`, to push `UPDATE.PENDING_TIME_OUT`. The listener callbacks `onCallRemove`, `update` and `updateUser` come from the call SDK and probably run off the main thread. So the view model needs the posting variant there, and I'll call `postValue` explicitly. `updateCallMemberRespStatus` and `setJpCallParam` can be reached from anywhere, so `postValue` is the safe choice there too. The fragment path runs on the main thread, so `setValue` fits it and delivers synchronously. I'm assuming `l` posts and `n` sets. Before I delete them, I still need to read their definitions and check every other call site in the project, so nothing changes behaviour quietly. In the same pass I'm replacing `ViewModelProviders.of(it)` with `ViewModelProvider(it)`. The view model stays scoped to the activity.

One edge case matters. `postValue` coalesces: if several `update` callbacks arrive before the main thread runs, observers see only the last type. Code that reads `.value` right after posting also sees the old value. A test should post from a background thread and check that observers get `callItemLeave` and the latest `callItemUpdate`. It should also check that the pending-timeout path in the fragment delivers `PENDING_TIME_OUT` synchronously.